In DynamicRuleEngine, the loop that reads pickup, bonus and label lines in a zone uses a pointless copy of the pickup regex under a second name. This makes the code harder to follow. It should read the pickup pattern directly, and parsing behaviour must stay exactly the same.

Right now the scan over zoneLines declares pickupRx2 as a plain val copy of pickupRx just before the loop. The pickup check then tests pickupRx2 for null and calls pickupRx2.find(t). Nothing ever reassigns it. The bonus check right above works on bonusRx directly, with the same null-check-then-find shape. So the alias adds nothing, and it makes readers wonder whether the two values can differ. I am dropping the alias and using pickupRx in the condition and the call. If pickupRx is a local val, smart-casting after the null check still works. If it were a mutable property, the alias would have been needed for smart-casting, so I still need to confirm how pickupRx is declared.

Behaviour does not change. The find still runs only while pickupMin is null, and the labelMatches.isEmpty() gate is untouched. An existing test should still pin that the first pickup line fills only the first slot and is not counted again as a label.